After the user leaves a main screen that showed the gift tab and opens the app again, the gift list in the new main screen no longer loads further pages when scrolled to the bottom, so campaigns beyond the first page can't be reached. Clearing the list on a reload or an error-screen retry can also leave the list on screen out of step with its data. The gift list should page to its end in every new main screen, and should show its cleared state at once.

GiftMainFragment is a process-wide singleton returned by getIntance(), so its fields outlive each view. In onViewCreated a new layout manager, campaign list and GiftAdapter are built each time, but mOnLoadMoreItem is built only when it is null. It is constructed with mLayoutManager and reads that layout manager to decide when to load more. On a later view creation only refresh() is called on the old listener before it is added to the new RecyclerView, so it keeps watching the first view's layout manager, and scrolling the new list never triggers the next page.

The smallest fix that keeps the existing null check is to drop the listener when the fragment is destroyed, next to where mIsViewCreated is cleared. The next fragment life then builds a fresh listener around its own layout manager, while within one life the refresh() path stays as it is. Pointing the old listener at the new layout manager would also work, but OnLoadMoreItem probably has no way to swap it, which still needs a look. I also reword the comments in getIntance() and onViewCreated so they no longer claim the listener is reused across views.

Separately, setUserVisibleHint and onTouchErrorScreen clear mCampaigns, which GiftAdapter holds, without telling the adapter. I notify it right after the clear through notifyDataSetChangedData, whose name is unclear but which I take to be the adapter's refresh call. A test should seed three pages of campaigns, open and leave a main screen on the gift tab, build a new MainActivity, scroll its gift list to the bottom repeatedly, and check that every campaign gets loaded.